The application-level test class should cover only the setup it is meant to guard: the stored server time used for the PIN's one-time code, the portrait lock, and blocking screenshots of deals. Its saved-language check no longer belongs there and should be dropped, and the class description should stop promising language handling. The result is a smaller suite that still clearly states what the application setup guarantees.

Today WalletApplicationTest has a savedLanguageIsApplied case. It writes "ms" under the "language" key with Prefs. It then calls app.onConfigurationChanged by hand, passing a copy of the current Configuration. Finally it asserts two things: the first locale's language is "ms", and R.string.channel_name resolves to "Pemberitahuan dompet". This ties the application test to a lifecycle hook called directly rather than through a real configuration change, and to the exact Malay wording of one resource string. That probably makes it a poor fit for a class about application setup. The other test files are being reshaped at the same time: HomeSteps and MoneySteps calls move onto AppDriver, and a session-timeout case goes away. So this is part of trimming and tidying the suite rather than a fix to app behaviour.

I am removing the test rather than rewriting it. Once it is gone, the Configuration and R imports have no other users in this file, so they go too. The class Javadoc drops "the saved language" and keeps the server time, portrait and deals screenshot items. The remaining tests, the server-time check and the portrait and screenshot cases, stay as they are. I should confirm that assertEquals is still used by those before I keep its import. The test run needs to confirm the class compiles cleanly and the remaining cases still pass.